The mapper round-trip tests each repeat the same insert-then-select-by-primary-key-and-compare-columns steps, and one of them has its own private copy of that check. I want one shared check used by every entity mapper test, so the tests stay short and cannot drift apart.

Today DcjzJztbTHMapperTest, DcjzXmxxMapperTest and the geometry test in DcjzJztbMapperTest each build a filled row and assert that insert returns 1. They then compare columnValues of the row with columnValues of selectByPrimaryKey. DcjzJztbMapperTest also has a private generic assertReadsBack(Mapper<T>, T, Function<T, Object>) for its other entities, but that copy never checks the insert count. So the same check is duplicated, and its strength depends on which test you read.

I'll move assertReadsBack into MapperTestSupport next to filled and columnValues, and make it assert that insert returns exactly one row. Each test then makes a single call with a method reference for the key, such as DcjzJztbTH::getJztbid. The imports for columnValues, assertEquals and Function drop out of the test classes, and MapperTestSupport gains the tk.mybatis Mapper import. One consequence is that the Cxjz, Rzgl and Xxgl calls start checking the insert count too, so a mapper that silently inserts nothing will now fail.